The MM_Trumpet facade no longer matches the APIs of the pieces it calls. It still reads the promo cache as a property, opens the expanded and newsfeed screens through `open`, and calls `DebugUtils.show2`, so the module fails to build. Until the facade compiles, the Java broadcast receiver and the Robolectric suite cannot use it. The public behaviour of `openPromo`, `openNewsfeed`, `showDebugTools` and the promo download callbacks should stay as it is.

MM_Trumpet reads `PromosStorage.promos` in three places: to get the stored list in `openPromo`, to get its size for the index, and to choose between `onPromosDownloaded` and `onNoPromos` after `loadPromos`. It opens the screens with `TrumpetExpandedScreen.open` and `TrumpetNewsfeedScreen.open`, and it calls `DebugUtils.show2`. The cause is a mismatch of names, not of behaviour. The storage is probably now read through a `getPromos()` function, the two screens are probably entered through `show`, and the debug entry point is probably plain `show`. I still need to check each of those signatures in the project.

The simplest fix is to change the call sites in the facade. I don't want to add compatibility aliases to the callees. That would bring back the old names for nobody's benefit, and the receiver and the tests already go through the facade. The arguments (activity, promo, `LayoutType.CAROUSEL`, placement) stay exactly as they are. I need to confirm that the new `show` functions accept the same parameter order. `LayoutType` probably has to lose its `internal` modifier so it can be reached from the test code. I also need to check that `getPromos()` returns the same list the old property did, so that the `isEmpty()` check still chooses between the two events correctly.

A test should pin down two things. First, that a download that leaves promos in storage fires `onPromosDownloaded` and an empty one fires `onNoPromos`. Second, that `openNewsfeed` and `openPromo` actually bring up their screens. The tests should reset `PromosStorage` and `ConfigsStorage` before each case, because those caches are shared across the whole process.